In VoiceCardControlManager, the speaker-filter handler builds its speaker collections in locals named arraySet, arraySet2 and arrayList. This hides which set is the selected speakers and which is all speakers. It matters because the "all selected" flag passed to the JS layer depends on comparing them. The names should say what they hold, with behavior unchanged.

The handler wraps speakerInfo.getSelected() and speakerInfo.getAll() in ArraySets to drop duplicates. If mJsVoiceInterface is non-null, it copies the selected set into a list and calls changeSelectSpeaker with voiceUuid, that list, and a flag that is true when the distinct-all size equals the list size. The comment above explains this, but the names arraySet, arraySet2 and arrayList don't. A reader has to trace back to see that arraySet2 is the full set.

I'll rename them to selectedSpeakers, allSpeakers and selectedSpeakerList, keeping the raw types and the same expressions. I won't restructure, for example by comparing the two set sizes directly, because that is outside a rename. The null check, the equality comparison and the reporter call stay as they are. A test should confirm that 3 of 3 distinct speakers passes true and that 2 of 3, or duplicate selections out of a larger set, passes false.